Several identifiers in MainActivity are hard to read or break Java naming conventions. The slide title and description arrays are named text11 and text22, which says nothing about what they hold. The auto-advance Runnable is named Update, with a capital letter, so it reads like a type. Related screens have the same kind of problem, with numbered or misspelled field names. Rename these so the landing-page code says what each value is and follows normal casing. Nothing should change in how the slides, their text or the auto-advance timer behave.

In MainActivity there are three parallel Integer arrays that LandingPageAdapter indexes by page position: text11 holds the slide title string resources, text22 holds the description strings, and IMAGES holds the drawables. The Javadoc above them warns that they must keep the same length and order. The names text11 and text22 give no hint of their content, and they don't match IMAGES, which uses upper case as a static final constant should. In init(), a local Runnable named Update advances mPager, and a TimerTask posts it through the Handler. The capital U makes it look like a class name.

I'll rename the arrays to TITLES and DESCRIPTIONS so they match IMAGES in both style and meaning. I'll update the Javadoc that names them and the LandingPageAdapter constructor call. The Runnable becomes update, and the handler.post call inside the TimerTask changes with it. This is a pure rename: the array contents, their order, the 10000L delay and the 2000L period all stay as they are. I'm deliberately not merging the three arrays into one slide object. That would be cleaner, but it would also change the adapter's signature, and this work is about readability only. The same kind of cleanup goes into ListActivityGasProviders, Show_Fuel_Providers and ListUser_activity, for names like img_order2, lrr_back, distnace and str22. Every reference in each file has to be updated together, or the build breaks.

Because the renamed identifiers are private fields or locals in MainActivity, a successful compile is the main check. I still need to confirm that nothing else refers to the ListUser_activity public statics under their old names. A quick manual run should show the same three slides in order, with the pager advancing after the initial delay and wrapping back to the first slide.